The modern text screen's classes import the shared `app.almanac.TabAdapter` under a local alias, `ModernTextTabAdapter`. That makes it look like a screen-specific adapter exists when none does. Readers should see the real shared class name wherever the adapter is built or cast.

Today `ModernTextScrollListener`, `ModernTextTask` and `ModernTextActivity` each import `app.almanac.TabAdapter as ModernTextTabAdapter`. They then build or cast `modernTextTabRecycler.adapter` through that alias to read and update `selectedIndex`. The alias is purely cosmetic and points at the same shared class. Because it is declared separately in every file, it repeats three times and can drift between them, and the name suggests a type that does not exist. I'll import `TabAdapter` directly and use it by name at each construction and cast site. Keeping the alias in just one place wouldn't work, since Kotlin import aliases are per file. A separate typealias would keep the misleading name alive.

Nothing changes at runtime. The scroll listener still matches sections on [top, bottom) and notifies only when the index really changes. I should check that no other `TabAdapter` is imported in these files, so the bare name does not clash. A successful compile is the main check, and existing tab-selection behaviour should stay as it is.